The sync server client in the app can only sign a user in with Google or through a device code. There is no way to sign in with an email and password, sign in again from a refresh token (for example on the user's watch), change the account's email or password, request a password reset, delete the account, or redeem a promo code. The account screens and the repository layer need these calls so users can manage an email-based account fully from the app, not only Google sign-in.

Today SyncServiceManager wraps the Retrofit SyncService and exposes loginGoogle, deviceAuthorize, history sync and a few others. Each method builds its request object, and the ones needing auth pass the header through addBearer(token). The repository-level SyncManager is gaining email/password login, token login, email and password updates, forgot password, account deletion and promo-code redemption. So this manager needs a thin wrapper for each, matching the new endpoints on SyncService.

I'm keeping the existing pattern. Login with email and password sends a LoginRequest with SCOPE_MOBILE, the same way loginGoogle does. The authenticated calls (updateEmail, updatePassword, deleteAccount, redeemPromoCode) take an AccessToken and go through addBearer, so the "Bearer" formatting stays in one place. The refresh-token login is different. The service declares it form-encoded, with grant_type and refresh_token fields, like the OAuth device-code flow. So I pass the raw RefreshToken.value and add a GRANT_TYPE_REFRESH_TOKEN constant of "refresh_token" next to GRANT_TYPE_DEVICE_CODE rather than using an inline string. I could hand SyncManagerImpl the service directly, but that would scatter scope and bearer handling. Trimming the email is left to the repository, which already does it for login.

The request classes UpdateEmailRequest, UpdatePasswordRequest, ForgotPasswordRequest and PromoCodeRequest must exist in this package. LoginRequest must exist in the login package. That still needs a check. The service methods for updates return Unit, so errors surface as HttpException for the repository to map with its ErrorResponse parsing. Tests should pin down a few things with a fake service: login sends scope "mobile", token login sends grant type "refresh_token" with the token's value, and each authenticated call gets the same Authorization header that addBearer produces for the existing calls.